Offline maps changed on the device never reach the back end, and maps held on the back end are never brought down. A map saved from the save sheet, or one deleted forever from the Saved screen, stays local only. The sync with the back end should run when the app starts, after a map is saved, and after a map is deleted forever. It should wait for a network connection, and it should not lose a change made while a sync is already queued or running. Without this, a user's maps differ between the device and their account.

Right now the singleton component builds `MainActivityViewModel` (case 0) from only `syncActivitiesWithRoutesScheduler()` and `toastManager()`. It builds `SaveOfflineMapViewModel` (case 9811) from only a `MapDownloader`. That downloader comes from `OfflineModule_ProvideMapDownloaderFactory.provideMapDownloader` with a fresh `OfflineModule` and the application context. Neither view model has any way to ask for an offline maps sync, so nothing on the start-up path or the save path queues one. Both constructors now take a `MapsSync`, and the component has to supply it.

The sync handle comes from `OfflineModule.provideMapsSync(context)`. I'll wire it the same way the map downloader is wired: a `mapsSync()` method on the singleton impl, next to the other offline-maps providers. It calls `OfflineModule_ProvideMapsSyncFactory.provideMapsSync` with a new `OfflineModule` and `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. Inside the singleton impl the field is reached directly. In the view-model factory switch it is reached through `singletonImpl`, as case 9811 already does for the downloader. Case 0 then passes `singletonImpl.mapsSync()` between the scheduler and the toast manager, matching the new parameter order. Case 9811 passes it as the second argument, after the downloader.

I won't scope `MapsSync` as a singleton with a double-checked provider. It holds only a context, and each `sync()` enqueues unique work under the worker's class name with `APPEND_OR_REPLACE`. WorkManager therefore does the de-duplication and ordering, so a new instance per view model costs nothing and changes no behaviour. Another option is to let the view models reach `OfflineModule().provideMapsSync(context)` themselves, the way `OfflineMapsScreen` does for delete-forever. That would need a context inside the view models and would make them hard to test, so injecting through the component is better.

Other things must exist for this to work. The `OfflineModule_ProvideMapsSyncFactory` class with a static `provideMapsSync(OfflineModule, Context)` has to be there. It probably sits beside the map downloader factory, and I still need to check it. `MapsSyncWorker` must be constructible by WorkManager. The delete-forever path in `OfflineMapsScreen` queues its own sync outside the component, which is fine.

On edge cases: `MainActivityViewModel` is activity-scoped, so recreating the activity queues another sync. With `APPEND_OR_REPLACE` that just chains after the pending run, or replaces a finished or failed chain, which is harmless. The save path calls `sync()` after `download` returns, so the new map is already in the store when the worker reads it. The sync request is no-network-safe because of the `CONNECTED` constraint. I also have to keep the other arguments for cases 0 and 9811 unchanged, so toasts and the downloader behave as before.

Tests should check three things. Constructing `MainActivityViewModel` calls `sync()` exactly once, alongside `scheduleSync()`. `SaveOfflineMapViewModel` calls `sync()` only after the download completes, still emits the saved map's id, and does not sync when save is disabled. A component-level check should confirm that both view models obtained from the factory receive a `MapsSync` built on the application context.